The venue schedule callbacks reach into the booking form binding through names it does not have. VenueScheduleCallback, for example, uses binding.rvDates and binding.durationChip. The binding only offers its own field names, such as the date recycler view and the durations text, so the schedule code does not build. I want the booking form binding to answer to the names the schedule code uses. Each of those names must reach the same view the layout already binds, so that both the form screens and the schedule screen keep working on one set of views.

BaseBookingFormBinding takes every view in its constructor and stores it in a public final field. Examples are dateRecyclerView, durationsText, attendeeCapEditText, slotsRecyclerView, slotsProgressBar and toolbar. The schedule callback, which is also moving to container.selectedPosition, container.date, container.hasDurationFilter and a Venue2 venue, is written against a different vocabulary: rvDates, durationChip, tvCharge, formationChip, groundTypeChip, etPlayerCount, layoutNoData, slotsRecycler and others. Some names come in pairs for one view, such as surfaceTypeChip and surfaceChip, or tvNoData and emptyView. Nothing in the binding answers to those names, so the callback cannot compile.

I could rewrite every callback reference to the existing field names. But the callbacks use this vocabulary across many places, and some use two names for the same view. So I'd rather give the binding public final aliases, assigned once in the constructor from the parameters it already receives. That adds no view lookups and no new state. The existing fields stay as they are, so current form code keeps working. Next to each alias I note the layout id it should stand for, such as textView_price, recyclerView_date, layout_attendeeCap and textView_noSlots. This keeps the intent readable where the alias name and the field name differ a lot.

The main risk is wiring an alias to the wrong parameter. The constructor parameter names line up with the layout ids, but nothing checks that each assignment follows them. Several views are plain TextViews or LinearLayouts, so the compiler will not catch a mix-up. Before relying on these aliases, I need to check each assignment against the comment's layout id. A test should inflate the layout and assert, alias by alias, that it is the same instance as the view found by the commented id. It should assert the same for both names of each paired alias. It should also check that the callback's visibility changes land on the intended view, for example that durationChip is hidden unless the duration flag is on. The activity changes the callback needs still have to be made alongside.